The Moshi enum adapters import the shared `app.moshi.adapter.JsonAdapter` interface under different aliases: `JsonConverter`, `JsonTypeAdapter` or `MoshiAdapter`. This makes the code harder to read and search. They should all refer to it by its real name, with behaviour unchanged.

Today `OnboardingTransitionTypeAdapter` imports `app.moshi.adapter.JsonAdapter as JsonConverter` and implements `JsonConverter<OnboardingTransitionType>`. The sibling adapters in the profile, config, ratecard, photos and api packages do the same under the same or other aliases. Someone searching for implementers of `JsonAdapter` misses these classes, and a reader has to resolve each alias. I'll drop the alias and implement `JsonAdapter<OnboardingTransitionType>` directly. The `@FromJson`/`@ToJson` methods stay exactly as they are, including the nullable return from `fromValue`.

A plain import only works if no file also imports `com.squareup.moshi.JsonAdapter`. That clash was probably the reason for the aliases, so each touched file's imports need a look. The change is a pure rename, so no new tests are needed. Existing round-trip tests of the adapters should still pass, and compiling the module is the main check. I'll apply the same edit to every aliased adapter so none is left inconsistent.